After a successful login with no pending deep link, the presenter loads the user's initial addresses. That load has two problems, and both happen in the first login path and in the email login path. First, its result comes back on a background thread, so the code that hides the loading dialog and navigates touches the view from the wrong thread. Second, when the load fails with an error, the dialog just disappears with no explanation. The load is also not cancelled when the presenter cleans up.

The address load should report its results on the main thread. It should show the user an error message when it fails. It should be cancelled on cleanup along with the login calls.

Today, after login succeeds and getDeepLinkAction returns null, both login paths start initLoadInteractor.getInitLoadAddress(). The chain uses subscribeOn(Schedulers.io()) and a flatMap that builds an Output, then subscribes a DisposableSingleObserver. Nothing sets observeOn, so onSuccess and onError run on the io thread that delivers the response. Those callbacks call view methods like hideLoadingDialog, and that is not valid off the main thread. The returned disposable is also dropped. The class comment on disposables says it holds only the outer login subscriptions, so cleanDisposables never cancels these nested loads. If the screen goes away mid-load, the callback can still fire into a stale view. Finally, onError only hides the dialog, so a network or parsing failure looks to the user like nothing happened.

My fix for each chain has three parts. I add observeOn(AndroidSchedulers.mainThread()) right before subscribeWith, so the flatMap work stays on io and only the callbacks move to the main thread. I wrap the whole subscribeWith result in disposables.add, so cleanDisposables cancels it. In onError I follow the dialog hide with view?.showDialogMessage(preLoginInteractor.getErrorMessageFromException(e)). I assume the outer login chains already surface errors the same way, but that still needs checking. I could instead keep the nested load separate and hold it in its own field. The presenter already has one CompositeDisposable meant for exactly this, though, and splitting them would add one more lifecycle to manage. The comments on the field and in the first chain must be updated so they no longer claim the opposite.

Some edge cases remain. A failed-but-non-exception response still goes through onSuccess, and it still leaves the user with nothing happening; I am not changing that here. Adding to disposables after the composite has been disposed would dispose the new subscription at once. That is acceptable, because it means the presenter is already torn down. The error callback does not reach the view after cleanup, since disposal prevents delivery.

For tests, with RxJava schedulers overridden in tests, I want to check three things. When getInitLoadAddress errors, the view gets hideLoadingDialog and then showDialogMessage with the message mapped from that exception. Calling cleanDisposables while the load is pending means no view callbacks happen afterwards. Both the first login path and the email login path need these checks.